The UI window builders refer to their core widget classes by numbered names: a general panel, a button, a blocking panel and a condition block. The names say nothing about what each class is, and anyone writing or reading a builder such as the chat window has to remember which number means which widget. I want these classes to have descriptive names, used the same way in every window builder. Windows must build exactly as before, with the same tree, ids, styles, sizes and scripts. Only the names should change, so the builder code is easier to follow and maintain.

The chat window builder makes dozens of panels and buttons. Each panel comes from the static pool call `Panel2.checkOut()`. Each button is made with `new Button2()` followed by `init()`. The builder then sets the element map, expandability, style, preferred size and insets, attaches the widget with `addChild`, calls `afterAdd`, and finally calls `release`. Nothing about that sequence is wrong. The trouble is that `Panel2` and `Button2` are opaque. Other builders have the same problem with `Panel3` and `Condition3`. A reader of `createViewsBar` or `createInputBar` cannot tell from the type what role the widget plays.

I am renaming the classes to descriptive names across the board. `Panel2` becomes `ContainerWidget` and `Button2` becomes `ButtonWidget`. In the other builders, `Panel3` becomes `BlockingContainer` and `Condition3` becomes `ConditionBlock`. In this file only the declared types and the constructor or pool calls change. Every method call on the widgets stays identical, including `checkOut`, `init`, `setElementMap`, `setExpandable`, `addChild`, `afterAdd` and `release`. So the built tree, the order of siblings and the release pairing all stay as they are.

The code itself suggests a cheaper route: add a descriptively named subclass or alias and leave the old classes in place. I'm not doing that. Two names for one widget would make the builders more confusing, not less. A subclass would also complicate the `checkOut` pool, because the static factory returns instances of the pooled type. A straight rename keeps one pool and one type. It also means `ContainerWidget.checkOut()` must keep returning a checked-out, ready instance exactly as `Panel2.checkOut()` does now.

There are several edge cases to respect. The string ids must not be touched, including the misspelt "downBundaryButton" and its "goDownBundaryText" script, which the comments say must keep that exact spelling. The same goes for "chatMainContainer", "alphaCorner", "viewDeleteButton" and "addButton". Style names such as "Yellow", "popup" and "titleBar" stay the same too. Anything that looks up widgets by class name still needs a look, because a rename would silently break it. That includes style sheets, reflection, serialization and logging keyed on the simple class name. Import statements in this file and in the other builders also need checking so they point at the renamed classes.

Beyond this file, every builder that uses these widgets has to switch at the same time, or the build breaks. That includes the protector panel, player gift and craft table builders, plus any others that reference the old names. It is worth searching the whole project, including scripts and config, for the four old names. Any remaining references outside Java source would not be caught by the compiler.

For testing, the main guarantee is that the project compiles with no references to the old names left. Beyond that, a test should build the chat window and compare it against the current result. It should pin down the child count and order under the window and main container. It should check that the ids above are registered in the element map under the same keys, and that the widget types resolve to the renamed classes. It should also confirm that pooled containers are still released and reused, so that renaming does not change the `checkOut` and `release` lifecycle.